User-facing toasts across the app go through `ToastUtils.t(...)`. The one-letter name says nothing about how long the message stays on screen, so readers cannot tell the toast length at the call site. Every screen should use one consistently named call that makes the short duration explicit. The same messages should appear at the same moments as today. This keeps toast behaviour readable and uniform as more screens are added.

In this activity every toast goes through `ToastUtils.t`. That covers the "请先选择套餐" guard before the pay dialog opens, where a null or blank package id returns early. It also covers each resultStatus branch of the payment result: "9000" success, which also posts MESSAGE_REFRESH_USER_INFO, then "8000", "4000", "5000", "6001" and "6002". The unmatched `else` branch shows nothing. The problem is only the call name, not the flow. I will switch each call to `ToastUtils.showShort` and keep the message strings, the early returns and the event posting exactly as they are. One thing needs a look first: whether `t` was already a short-duration toast. If it was not, the display length would quietly change. I also need to confirm that `showShort` exists on the `ToastUtils` the project imports, and that it accepts the same string argument.

A rename only helps if it is applied everywhere, so the same swap goes through the other screens. These include StudentLeaveActivity, MineVipActivity, MyDistributorActivity, AboutUsActivity, the schedule-setting activities, LearningSituationFragment and others. In CheckDetailActivity the surrounding calls have unclear names like `c_2.c().j`. I leave those alone and touch only the toast. Once no callers remain, I can search the project for stray `ToastUtils.t(` uses before considering retiring `t`. A test should pin down the text and short duration of each payment status, and should check that the blank-id guard still toasts without opening the dialog.